The push notification code calls `bp.a0_2` for the simple job of taking the first item of a news list. The helper's name is unclear, so readers cannot tell what it does. Replace those calls with plain Kotlin equivalents that behave the same, and drop the dependency.

In `PushNotifyTask` there are two calls to `a0_2.F`. One takes `jsonNews` and sets `news`. The other takes `message.list` and gets the `topCategory` that selects an icon from `CrimeMapLabels.crimeTypeIcons`. Both uses treat the result as nullable: `news` stays null when the list is absent, and the icon lookup falls back through `?: ""` and then `R.drawable.ic_incidents`. So `F` probably means "first element or null". The standard `firstOrNull()` says that directly, and I'll use it rather than write a local helper. A similar swap is happening for the `a0_2` calls in the earthquake code, `ActionLambda`, `ActionDispatcher2` and the UGC post handler, so the `bp.a0_2` import can go from each file that has one.

The case to watch is an empty list. The code needs null there, not an exception, and for the icon it must still fall back to `ic_incidents`. A null `jsonNews` is already guarded before the call. A test should cover three things. An empty `message.list` picks `ic_incidents`. A non-empty list picks the icon for its first item's category. `news` is the first parsed item when the list is present.